The day detail screen has grown into one large file that mixes several jobs: the model for a loaded day, the top-bar delete action, the step that deletes a day's sessions and leaves the screen, and the loading of photo-map bitmaps. None of these can be reused or checked on their own, and the file is hard to follow. I want these pieces split out so other screens and tests can use them. Users should see no difference. The delete icon appears only once the day has loaded, and the screen navigates back only after the delete has finished.

Today `DayDetailScreen` builds everything itself. A private `DayData` class at the top of the file holds the assembled analysis, session ids, resort, OSM data, piste scheme, maps and segment names. The top bar shows a delete `IconButton` inline whenever `data` is non-null. The confirm dialog launches a coroutine that calls `SkiApp.db.sessions().delete(ids)` and then `nav.popBackStack()`. `PhotoReplay` calls `PhotoBitmaps.load(map)` on the IO dispatcher. Each of these is tied to this one composable, so a second screen that wants the same delete-and-leave behaviour, or a test of it, has nothing to call.

I'm moving `DayData` out of this file so it isn't private here. Its fields and their meaning stay exactly as they are, since `loadDay` and the replay views depend on them. The top-bar action becomes its own composable, which I call with the state objects rather than with the values read through `by`. That is why `reload`, `data` and `confirmDelete` each get a named `State` holder first, with the delegated variable read from that holder. The screen body keeps working with plain variables, while the extracted action reads `dataState.value` at composition time and can set `confirmDeleteState`. It also gets `scope`, the `LocalContext`, the date and the reload counter, so it has what it needs without reaching back into the screen. If I passed a snapshot of `data` instead, the icon could go stale across the 30-second reloads on a recording day. That is the main reason to pass holders rather than values.

The delete itself goes into a shared suspend helper that takes the `NavController` and the ids. The ordering has to stay the same: delete first, then pop, inside the same launched coroutine. Otherwise the previous list could briefly show the day again. The guard in the confirm button stays in the screen: if `data` is null, the button returns without doing anything. The bitmap load switches to a shared loader function. The `produceState` key stays `map.map.imagePath`, so moving the selection or cursor still does not reload the image.

Edge cases I need to keep: `loadDay` returns null for a day with no sessions, so the action must stay hidden in that case, just as the `if (data != null)` check did. On a reload, `produceState` keeps showing the previous data until the new load finishes, so the icon shouldn't flicker away and back. I still need to look at whether the extracted action relies on the reload counter for anything beyond reading it. The `Icons.Filled.Delete` import and the direct `SkiApp.db` use here may become unused and should be tidied up. The new helpers need to live where both this screen and the tracks screen, which is being split up the same way, can reach them.

A test should check three things. The delete action is absent while data is null and present once a day loads. Confirming deletes the given session ids before the back navigation happens, and cancelling does neither. A change of selection in the photo replay does not reload the bitmap, while a different image path does.